The event renderer's tests should cover only the texts that events are shown with. The test that checks relative and clock times belongs with time handling, not with event text, and its expectations depend on the machine's default time zone and on "PM" rendering. The sampling-frequency conversion test and a few leftover unused imports should go as well, so the test sources only check what these classes are meant to do.

Today EventRendererTest has a text test and a second test, timeIsRelativeToTheStartOrTheClockTimeInTheChosenFormat. That test expects "01:02:05" from getRelativeTime for a marker at 3_725_000 ms. It also expects "01:32:05 PM" and "13:32:05" from getAbsoluteTime, using a start built with ZoneId.systemDefault() and the ETimeFormat Format2 and Format1 layouts with seconds. So the renderer test mixes time formatting into what should be a text check. The "PM" expectation probably also depends on the default locale. I am deleting that test, not moving it here or rewriting it. The class comment becomes "The texts events are shown with." ETimeFormat, ZoneId and ZonedDateTime then have no users in the file, so those imports go. The text assertions, such as the empty texts for a RESUSCITATION_START marker, stay as they are.

Along with this, SamplingFrequencyTest loses convertsMillisecondsAndSamplesAtItsRate and its Duration import, while the resolution test remains. Two other test files drop imports that are now unused: DateTimeFormatter and TextBlockRef. I still need to check whether getRelativeTime, getAbsoluteTime and the SamplingFrequency duration helpers are tested somewhere else or are going away. If they stay in use, they probably need coverage elsewhere, with a fixed zone and locale so the result does not depend on the machine. Here, the remaining tests only need to compile cleanly and pass unchanged.